The combi bank model classes have moved to a new package, and their API has been renamed to match the rest of the synth node tree. Blocks, bank collections and slot lists now expose generic child-count accessors. Slots are program rows, models are reached as documents, and change notification has a new name. The undo command that rewrites combi program bank numbers still targets the old package and method names, so it no longer compiles against the reworked model. Bring it in line so that updating a program bank number, and undoing and redoing that update, keep working as before.

This command records which combi slots point at a given program bank and rewrites them to another bank. Its constructor copies each block out of the BlockCollection into a local array and gets the KronosSynthModel from the collection. After setting the presentation label, it walks every combi row and every slot in each block and stores a reference per slot in programRefs (sized [banks][128][16], starting at -1). Undo puts back the stored entries, and redo writes targetBankNumber. Each of them collects the touched slots in a CombiTimbreSelection and notifies the model only when that selection is non-empty.

The need comes from the model move. Block, BlockCollection, CombiBankRow, SlotType and SubBlockList now live in fenroTec.model.combi. The slot class the loops cast to is now ProgramRow. The per-kind counters getBlockCount, getRowCount and getSlotCount become getChildCount. getBlock becomes getBank, getModel becomes getDocument, and updateNodes becomes notifyNodesEdited. The Command base field for the display label is presentationName rather than name. Nothing here changes what the command does. It is a rename carried through, and the sibling commands (CombiProgramUpdate, SetListCombiSlotUpdate, CombiDrumPatternUpdate) get the same treatment, so I keep this file matching them.

I could wrap the old names in adapters on the model classes, but that would leave two vocabularies in the tree, and the other commands already use the new one. The direct rename is smaller and keeps all the commands consistent. I leave the explicit (Block) and (ProgramRow) casts where they are. getBank and getSlot probably still return a broader node type, so dropping the casts would be guesswork.

Switching to getChildCount in the loops is the delicate part. It has to mean exactly what getRowCount and getSlotCount meant: the number of combi rows in a block, and the number of timbre slots in a SubBlockList. If a block's children were ever anything other than rows, the j index would go past what getRow expects, or past the 128 rows that programRefs allows. The same goes for slots against the 16-slot limit. I should look at how Block and SubBlockList implement getChildCount in the new package to confirm that it still counts only rows and slots. The -1 sentinel logic and the "changes.getChildCount() != 0" guard around the notification stay as they are. An empty edit should still fire no notification.

The rest of the constructor body, which fills programRefs from SlotType and the slot's bank, is not touched apart from the cast type. I should check that ProgramRow still offers the getters that body uses, along with setEntry. Its name hints that it could be a wider class than the old slot entry, so the methods might have moved or changed signature. combiSource is still cast to KronosSynthModel. I need to confirm that getDocument on the collection returns that model and not a wrapper, or the cast will fail at run time rather than at compile time.

For tests, I would build a small combi collection with a few slots set to the source bank and others set elsewhere. Then I would run the command and check that only the matching slots now hold targetBankNumber. After undo, each slot should have its original entry back, and redo should apply the change again. A collection with no matching slots should produce no edit notification. A test should also check that the presentation name shown in the undo history is still "Update Program Bank Number".